The mspace node stores its width, height and depth in fields named target2, linkType and linkText. It exposes them through link-style accessors plus a mixed set of size getters (getWidthValue and getWidth, getHeightValue, getDepthValue). This is confusing and invites misuse. The node should hold and expose its three sizes under plain, matching names, and the layout code should read them that way.

Right now Space keeps mspace sizes in target2, linkType and linkText, and a comment and the size accessors tie them to width, height and depth. SpacingLayout reads them through getWidthValue, getHeightValue and getDepthValue. Each value defaults to the string "0" when null and is then passed to LengthUnits.convertLength with the style's mathsize. The getters and setters don't match: setHeight pairs with getHeightValue, and width has two getters. I'm renaming the fields to width, height and depth and giving each one getter, getWidth, getHeight or getDepth, next to its existing setter. I'm dropping the link accessors and the *Value getters instead of keeping them as aliases, because aliases would keep the confusion alive.

SpacingLayout switches to the new getters in all three places, and the null-to-"0" fallback stays. clone() copies the renamed fields. Other callers of getTarget2, getLinkType, getLinkText or the *Value getters probably exist in parsers or serializers, and I still need to check them. A test should set width, height and depth on a Space and confirm they read back unchanged and survive clone(). It should also confirm that a missing attribute still lays out as zero.